On API 33+ devices with neither notification nor location permission, tapping "Tracking starten" only shows the notification prompt. The location prompt never appears, so tracking cannot start from that tap. Both permissions should be asked for in turn: first notifications, then location.

Right now TrackingToggleClick launches the POST_NOTIFICATIONS request and then immediately launches the location request in the same call. Android refuses a second permission request while one is still open, so the location dialog is lost. The notification callback in MapScreen only stores the result in hasNotificationPermission. I want the location request chained from that callback instead: once the notification answer comes in, whether granted or denied, MapScreen launches locationPermissionLauncher if hasLocationPermission is still false. Its existing handler already starts tracking on a grant or shows the snackbar on a denial.

This means declaring locationPermissionLauncher before notificationPermissionLauncher, since the callback refers to it. The toggle has to skip its own location launch when it is already asking for notifications. Below API 33 the location request still goes straight out. The MapScreen test should tap first, then answer the notification prompt and then the location prompt. It should cover a denial ending in the snackbar and a grant that enables tracking and posts the notification.